The gift campaign screen test, like the order, free-trial and payment tests, signs the reader in behind the app's back instead of going through More's "Sign in" row and the e-mail form. That skips the real sign-in flow, so the tests could pass while the way a reader actually signs in is broken. The test should sign in the way a reader does.

Right now GiftCampaignScreenTest calls signedIn(server, "tok-ann", "ann@example.com") after freshInstall, which probably sets up the account and service directly and never touches the UI. The shared steps already have signInFromMore, which taps More's "Sign in" row, fills the e-mail form, confirms keeping issues in the phone's memory and returns to the previous tab. I'm switching to it and passing controller.get() as the Main. The e-mail form only appears if the stub server's client configuration offers e-mail sign-in, and the app reads that configuration as it starts. So offerEmailSignIn(server) has to run before freshInstall, not after.

The same swap applies to OrderFragmentTest, FreeTrialDeepLinkTest and PaymentScreenPurchaseTest. In signInFromMore I'm only adding the account when AccountsArea doesn't already hold the token, so a test that seeds it itself won't end up with a duplicate. I'm also asserting that the AuthorizationFragment actually appears, with a message that points at offerEmailSignIn, so a missing configuration fails clearly instead of as a null view. Afterwards the campaign checks should behave exactly as they did under the old sign-in.